The cache type behind `buildCosts` no longer exposes its entries through `keys`; the entry count now comes from `list`. Project and its serializer still read `buildCosts.keys.size` to walk build costs, so they no longer compile. They need to iterate the same entries as before, with unchanged behaviour.

Right now three loops go by `buildCosts.keys.size` and call `keyAt(i)` for each index. Two are in Project: the production cost loop, which only counts null or `isNew` categories, and `setBuildCosts`, which throws `UncheckedException` on any key that is not `isNew`. The third is in ProjectSerializer's write path, which also writes that size as an int before the entries. Since `KeyedCache` now exposes its size through `list`, I bound each loop with `list.size` and leave the bodies alone. I could add a size accessor on the cache instead, but `list.size` is what the rest of the change uses, so I keep to that.

One thing to check is that `list.size` counts exactly the entries `keyAt` reaches. If it does not, the loops over-read or skip entries, and the serializer's count goes out of step with what it writes. A round-trip test should pin this down. It should serialize a project whose build costs include a null category and read it back, checking both the count and the keys. A further test should have `setBuildCosts` reject any non-new key and leave the old costs as they were.